AppSupportUtils still carries a helper that builds a fragment's lazy view model from a store, extras and an optional factory. It wraps AndroidX's own lazy and adds nothing, so it should go, leaving the utilities smaller and easier to maintain.

Today createViewModelLazy takes a fragment, a view model class, store and extras producers and a nullable factory producer. It returns AndroidX's ViewModelLazy and falls back to the fragment's defaultViewModelProviderFactory when no factory is given. That is what AndroidX's fragment view model delegates already do, so this static helper only adds a second route to the same behavior. I am removing it outright rather than keeping it as a thin alias. The neighbouring getStoreFromLazy stays, because it is a separate concern.

The edge case is any caller that still reaches this helper, especially one that passes a null factory and depends on the fallback. Each such site needs to be found and switched to the AndroidX delegate or to ViewModelLazy directly, keeping that default factory. Once nothing uses KClass or ViewModelLazy, their imports may also be unused and worth checking. A test should show that a fragment's view model, obtained the AndroidX way, is still created once and shared across accesses.